The view-binding classes call their lookup and cast helpers from several different utility classes, and some of these have unclear names. ColorPicker's binding is one of them. All bindings should use the ButterKnife runtime helpers they sit next to. This keeps them consistent and lets them compile against the ButterKnife dependency.

ColorPicker_ViewBinding implements ButterKnife's Unbinder, but it looks up its swatch through views.binding.ViewBindingUtils. It calls findRequiredView on R.id.backgroundColor and then castView to ImageView. Other bindings use other helpers for the same job: viewbinding.support, binding.support, or the unclearly named c.b.c_2. That split is the problem. The cleanest fix is to point every binding at butterknife.internal.Utils, because Unbinder already comes from ButterKnife. Keeping a private wrapper class per package would only keep the split alive.

In this file the change is small. I swap the import and replace both calls with Utils.findRequiredView and Utils.castView, keeping the same id, the same "field 'backgroundColor'" description and the same ImageView.class. The fail-fast behaviour should stay as it is: a missing id or a wrong view type still fails during binding. The sibling bindings, including CropVideoActivity, OverlayActivity, ConfirmDeleteAccount and QuataNix, need the same swap. I still need to check whether any of the old helper classes are used anywhere else. A test should bind a layout containing backgroundColor and check that the field is set, and check that a layout without that id fails at bind time.